The luge start lights misbehave in two ways. With a red light image taller than a byte can hold, the slide-in position comes out wrong. If a frame lands more than 3.5 s after the lights began, as after a stall, the race never starts. Both should work, and a test should pin them.

In SkiRaceScreen the countdown slides countdownPos down 2 per frame. Once startPending is set, it stores the red light's height through a (byte) cast, so a 160 px light wraps to a negative value instead of 160. The stage chain then ends in a branch that only starts the race while the elapsed time is under 3500 ms. A frame that comes later matches no branch, so raceStarted is never set, and later frames are later still. The fix drops the cast, which compiles, so countdownPos is wider than a byte, and makes the last stage an unconditional else. I prefer that to widening the window, because any late frame should start the race.

LugeRulesTest needs a Robolectric runner with native graphics, since the shared start-lights helper loads level assets and builds a real bitmap. The test drives updateCountdown at screen state 3 with a 160 px light. It checks that countdownPos reaches 160, then backdates pausedTime by 4 s and checks that one more frame sets raceStarted. The other events get the same check.